When the playlist being edited is the one the player is currently using, deleting or reordering entries on the playlist screen doesn't reliably carry through to the player's track list. Choosing "Active" afterwards can leave the player with the old contents or order instead of what the screen shows. Edits to the player's own list should change the player's tracks right away, and making that list active should keep those edits, so the screen and the player never disagree.

The playlist integration test already covers building a separate list ("List2"), reordering it with Move Down and Move Up, deleting, then playing a list and clearing it until the player reports zero tracks and play state 0. Adds to the player's own list already show up in getTrackCount. What I need to be sure of is that Del and the Move commands act on the player's own tracks when the screen is showing that list, and that "Active" re-applies the edited list rather than some earlier copy. My guess is that the edit commands probably only change the screen's entries, or that "Active" reloads from a stale source. I still need to check which path the player's tracks go through.

The fix belongs in the playlist screen's edit and activate handling, which is outside this file. I'd rather route edits to the player when the list is its own than resync everything on "Active", because the track count should be correct straight after each edit and not only after activation. The test adds three files to the player's own list and deletes the first. It relies on the selection landing on what was index 1, so Move Down then gives [c.wav, b.wav]. That selection behaviour after Del is an edge case the implementation has to keep.

In the test, the repeated cast through javax.microedition.lcdui.List to setSelectedIndex gets pulled into a small helper so that the new steps read cleanly. The new scenario should pin down the entries after the edits, that the "Active" command returns to PlayListChooser, and that the player ends up with exactly two tracks, with getFileNames giving c.wav then b.wav.